The ender katana's teleport strike hurts entities that stand behind a wall. When the dash is stopped early by a solid block, mobs past that block but still within the full teleport range take damage. Only entities along the path actually travelled, up to the wall, should be hit.

Right now the damage loop keeps an entity if the dot product of its normalized offset with the aim direction is above 0.8 and its distance from start is at most TELEPORT_DISTANCE. That cap is the full reach, not the distance actually covered. So when the raycast ends on a block, anything in the cone between the block and the nominal end still takes TELEPORT_DAMAGE. Instead I'll compare against the length of hitResult.method_17784() minus start. That is the block hit point, or the end point when nothing blocks, so the unobstructed case is probably unchanged. I am not shrinking the search box because the comment already says entities inside the box are skipped by distance, so one bound in the condition is enough.

The test should put a block between the player and a mob that was previously in range. It should then assert both the shortened position and that the mob's health is unchanged. The test's solid block moves closer, and it now asserts z and ahead.health together.